The shared Kotlin extensions file has fallen out of step with the code around it and no longer builds cleanly. The result adapter's type parameter doesn't match the app's result type, the fragment toast helpers use an activity accessor that should be the standard fragment one, and the default failure handler for successful-response unwrapping reads an error field under the wrong name. The comparison infix helpers also can't be called from generic code. I want the file to compile against the current types with the same behaviour. I also want a short way to treat a nullable Boolean as false.

This file is a grab bag of extensions, and several of them reference things that no longer line up. The `adapt()` extension turns a `com.tallevo.network.AuResult<out V>` into the app's own `AuResult<V>` by mapping `Success` to `Success(value)` and `Failure` to `Failure(error)`. Its `V` is unbounded. The app's `AuResult` probably restricts its parameter to non-null types now, and that would explain why the dashboard code around it is being retyped. If so, an unbounded `V` can't be passed through, so I'm declaring `V : Any` on `adapt()` to match. That only narrows what callers may write. It doesn't change how the mapping works.

The fragment toast helpers (`alert`, both `alertBad` overloads and both `alertGood` overloads) all start from `lifecycleActivity?.let`. I'm switching them to the standard Fragment `activity` property. The null handling stays the same: when the fragment is detached, `activity` is null, no toast is shown, `also` is not invoked, and the expression evaluates to null. I'm updating the KDoc on `alert` so it names `activity`. In the two overloads that take a `CharSequence`, the lambda parameter is also called `activity`, so it shadows the Fragment property. That is harmless here, and renaming it isn't needed for this fix.

`requireSuccessResponse` has a default `failureHandler` of `{ error(it.errorMessage) }`. The field on `ApiErrorResponse` seems to be exposed as `message` now, so the default has to read `it.message`. I still need to check whether `message` is nullable. `error()` accepts only a non-null `Any`, so a nullable `message` would fail to compile rather than produce the text "null". The function still throws `IllegalStateException` by default, which keeps its `@Throws` annotation accurate.

The four comparison infixes (`isAtLeast`, `isAtMost`, `isGreaterThan`, `isLessThan`) declare `reified T` but never use the type at runtime. Their bodies only call `compareTo`. The reified parameter just stops callers from using them inside generic functions whose `T` isn't reified. Dropping `reified` while keeping them `inline` fixes that without changing any results. The comparisons stay exactly as they are: `>= 0`, `<= 0`, `> 0` and `< 0`.

I'm also adding `Boolean?.orFalse()`, which returns `this ?: false`. Nullable flags are probably appearing more often now that the view-model and result code has been moved to Kotlin properties. A named helper reads better than repeating the elvis at each call site. I'm putting it next to the Boolean-to-visibility helpers so it's easy to find. The call sites that start using it, and any other callers of `adapt()` with nullable type arguments, still need a look once this compiles.

Tests should cover the following:
- `adapt()` keeps the value and the error when mapping each branch.
- A fragment with no activity makes every toast helper return null and never call `also`.
- The comparison infixes give the right answer on equal values, where the boundary matters.
- `orFalse()` returns false for null and passes true and false through unchanged.
- `requireSuccessResponse` on an error response throws `IllegalStateException` carrying the response's message, and still returns the body on success.